The route composable still resolves SettingsStore and FoodMonoConfig from the Koin scope by building type keys with Kotlin's internal Reflection helper. The other lookup sites are moving to the shared type factory for this. These lookups should use that same shared path, so every Koin lookup builds its type key one way and key creation is controlled from a single place.

In ComposeRouteContent, two remembered lookups call get on the current Koin scope with Reflection.getOrCreateKotlinClass for SettingsStore and for FoodMonoConfig. The results are cached with composer.rememberedValue and refreshed only when the scope changes or the sentinel is still stored. That caching is fine. The problem is how the key is made: it skips the shared factory that the definition factories, the profit screen and the session factory use. If the factory's descriptors ever differ from what Reflection produces, lookups here could miss registrations made elsewhere, so I want one key source.

I'll replace each Reflection call with kTypeFactory.createDescriptor for the same class and keep the null qualifier and parameters, the remember and update logic, and the casts unchanged. Then the Reflection import goes away. I still need to confirm that kTypeFactory is actually declared in scope in this lambda. The other files either bind a local from KTypeFactory.DEFAULT_FACTORY or call DEFAULT_FACTORY inline, and I'll follow whichever fits this file. Any remaining Reflection uses in files not yet touched still need a look. A test should check that SettingsStore and FoodMonoConfig still resolve from a scope with normal registrations, that clubTierCatalogFromRuntime reads through, and that a scope change triggers a fresh lookup.